SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 29 and 33. This makes it hard to see which Android release each branch targets. The checks should name the release they mean, with unchanged behaviour, so readers and lint can follow them.

In IdentifyHistoryActivity.onCreateContent, the status bar is switched to dark icons with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and LAYOUT_FULLSCREEN only when SDK_INT >= 23. The comment above the check explains the number, but the literal still forces readers to recall that 23 is Marshmallow. The same pattern appears in several other activities and helpers, using 21, 23, 29 and 33, plus a 25/28 range in IdentifyCameraActivity. The literals are not wrong. They are just opaque.

The fix is to replace each literal with its exact Build.VERSION_CODES constant. That means M for 23, Q for 29, TIRAMISU for 33, LOLLIPOP for 21, and N_MR1 and P for the range bounds. I'll keep every comparison operator as it is, so >= stays >= and the strict > and < in the portrait check stay strict. Because the constants equal the old numbers, behaviour is identical. Any test only needs to confirm that the branches still take the same path on either side of each boundary, for example API 22 versus 23 here.